CaptureActivity still casts every findViewById result, for example `(ViewfinderView)`, `(RelativeLayout)`, `(TextView)` and `(SurfaceView)`. With the current support libraries these casts are redundant, and the IDE and lint flag them. The task is to clean up these view lookups so they read simply and the warnings go away. Runtime behaviour should stay exactly the same.

Right now onCreate looks up viewfinderView, leftLayout, middleLayout and pickButton, and onResume looks up the SurfaceView for R.id.scanner_view. Each lookup casts explicitly to its concrete type. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows and shows up as a redundant-cast warning. The fix is to drop the casts and let the field or local type drive the inference. I don't need explicit type arguments, because every call assigns straight to a typed field or local.

One edge case is a layout where an id maps to a different view class than the one it is assigned to. That already fails at runtime today with a ClassCastException, and it will keep failing the same way, because the implicit cast just moves into the generic call. Nothing else in the class needs to change. No test can tell the two forms apart beyond checking that the project compiles and the capture screen still inflates and binds its views.